The text spacing options screen records the layer's starting line spacing twice: once as the float spacing and once as an unused slider-progress value derived from a truncated int. This dead, lossy duplicate is confusing. Keep only the exact spacing as the value Close reverts to.

When setupViews runs, it captures two things so Close can restore the starting state. One is initialProgress, computed by casting textLayer.getLineSpacing() to int and passing it to spacingToProgress. The other is initialSpacing, the raw float. The field comment also explains that progress 10 means spacing 0. The progress copy is redundant, and it is lossy because the cast drops any fractional spacing. As far as I can tell, nothing reads initialProgress: the revert path should rely on initialSpacing. A reader could still wonder which value is authoritative, or later use the truncated one by mistake.

I'll delete the field and its assignment rather than repairing the truncation, since it has no consumer. I'll shorten the comments so they describe only initialSpacing and its default of 10, which is used when setupViews never loads a layer's value. I'll rebuild to confirm no remaining reference to initialProgress. A test should pin down that Close restores a fractional line spacing exactly, and restores the default when no layer was loaded.